In the sort action handler, for both the "Choun Nath Dictionary" and "PAN Rule" branches with Text format, each result holder is first built with a no-argument constructor and then straight away overwritten by the object that sortEng returns. The first object is never used. This happens for the normalised-output path and for the plain sort path. The wasted construction is misleading to readers, and it makes the handler noisier than it needs to be. The sorting behaviour and output must stay exactly the same.

Right now, in the Text-format branches for "Choun Nath Dictionary" (rule byte 0) and "PAN Rule" (rule byte 2), the handler declares a Ref_SortingEngine_Class_sortWithNormalisedOutput or Ref_SortingEngine_Class_sort variable and sets it to a new empty instance. On the very next statement it replaces that instance with the return value of sortEng.sortWithNormalisedOutput(array, rule) or sortEng.sort(array, rule). Only the returned object's getStrArray() is ever read. So the default-constructed object is dead. It does nothing except run a constructor.

The fix is to initialise each variable directly from the sortEng call, in all four places. I don't want to go further and chain straight to getStrArray() without a local variable. Keeping the named variable keeps the edit small and leaves the structure the same across branches. One thing I can't confirm from this code is whether those no-argument constructors have side effects. They probably just hold fields, but it's worth a quick look before dropping them. If they do something meaningful, removing the calls would change behaviour. Assuming they don't, nothing else needs to change. The rule bytes stay as they are, the chkNormalizedOutput check stays, and the array reassignment stays.

Other branches in the handler may contain the same pattern, so I should scan the rest of it. A test should check that for each rule (0 and 2), with normalised output both on and off, the sorted array matches what the handler produced before this change. The result must be identical element by element, including duplicates and empty input.